The collector that maps each settings and input source to downstream values does not compile, so the module cannot build. Several names it uses do not match the project: DataStore's internal read states, which Kotlin cannot name, a property and a key whose names differ from what the collector reads, and a constructor call written with named arguments. I want it to compile again with exactly the same behaviour. Stored values pass through unwrapped, stored errors are rethrown unchanged, and any other state still raises the "This is a bug in DataStore" IllegalStateException.

In mode 0 the collector casts the incoming value to StoreState and matches it against StoreValue, StoreError, StoreEmpty and StoreOther. DataStore's real read states are androidx.datastore.core.Data and ReadException, plus UnInitialized and Final. They are internal to datastore-core, so Kotlin source cannot name them and a sealed hierarchy over them cannot exist on our side. Java can still reach them. I'll add a small Java bridge in app.limit with static checks and accessors: isValue and value read Data.getValue, and isError and error read ReadException.getReadException. The when block then becomes a plain condition chain. UnInitialized and Final land in the else branch and raise the same IllegalStateException with the same message that StoreEmpty and StoreOther raised, so behaviour stays the same.

The other breakages are name mismatches. Mode 1 reads InputUiState.values, but the snapshot property is probably inputSnapshot. In mode 2 the collector treats hasBirthplace as a property, but it is probably a function. Mode 11 reads relationsCollapsedKey, and the preferences key is probably isRelationsCollapsedKey. I still need to confirm each of these against the real classes. CalendarPreviewRequest is built with named arguments, which Kotlin rejects when the constructor is declared in Java, so that is the probable cause there. I'll pass the arguments by position. That only works if the constructor order really is solar time, longitude, timezone, DST flag, so I have to check the declaration rather than assume it.

I don't want to touch any logic. The timezone still falls back to "Asia/Shanghai" when there is no birthplace or the timezone is null. Mode 12 still treats a missing page as 0 and clamps into 0..1. Modes 8, 9 and 10 stay as they are. Broken helpers elsewhere in the coroutine package are being moved into a left-out file, so this collector should be the only remaining blocker in this path.

A test should pin down mode 0. A Data value must be emitted unwrapped, and a ReadException must rethrow the very same throwable instance. UnInitialized must raise the IllegalStateException. For mode 2, the test should check the positional mapping, in particular that the timezone and DST values land in the right fields. It should also cover the Shanghai fallback, and check that mode 11 defaults to false when the key is absent.